The content list screen of the story maker offers an "Option" button for every draft, whatever its type. Options only make sense in a poll. On a plain story they let the writer add choices that have no meaning there. The screen should show the Option button only when the draft is a poll, the same way the one-screen editor's footer already does.

Right now StoryMakerContentListActivity reads draft_id from its intent, builds the presenter, and always shows btn_add_option. The one-screen editor only offers Option in a poll, which is story type -3. My fix is to look up the draft's story through StoryDao in onCreate and hide btn_add_option with GONE when storyType isn't -3. I'm hiding the button rather than disabling it or refusing the click later, because that matches the other editor and keeps the footer honest about what it can do. One thing I still need to check is that getStory always returns a row for the draft_id the list is opened with. If it can return null, this lookup would crash.

The tests have to follow. itemsAreAddedReorderedEditedDeletedAndPreviewed adds options, but it currently opens the list for a plain story. It should open a poll (R.string.polling) instead, and read its rows from the draft of story type -3 rather than -1. The addOption helper should assert that the button is shown before clicking it. That way a poll that wrongly hides Option fails loudly, instead of the click quietly doing nothing. The plain-story flow, which reaches the list through the cover screen, should assert that btn_add_option is not shown. Together these pin both sides of the rule.